The order tracking screen's "Your details" tab should show the order's delivery address (street, area, building type, complex). Today the read-only address fragment binds its views by fixed numeric ids, which probably no longer match the app's resources, so the address may not appear.

DeliveryAddressReadOnlyFragment annotates tvStreetName, tvArea, tvBuildingType, tvComplex and cvMap with raw integer literals. Only mapFrameLayout uses a named resource, R.id.address_map_layout. Resource ids are assigned at build time, so a literal can point at the wrong view or at nothing once resources shift. The four text views are bound as required, so a stale id probably makes binding fail when the tab opens. I'll replace each literal with its named R.id constant (tvStreetName, tvArea, tvBuildingType, tvComplex, cvMap). That matches how mapFrameLayout is already bound, and I don't need to rewrite the fragment with manual findViewById calls.

The annotations alone are not enough. The companion _ViewBinding class does the actual lookups with the same literals, so it needs the same named ids and an import of com.galvevo.food.R. cvMap and mapFrameLayout keep their optional lookup and @Nullable, since bindAddress checks them before use. The order tracking test should open TrackingTabActivity, tap "Your details", and wait until "10 Kloof Street" and "Gardens, 8001" appear.